In the side menu, once a group such as "Events" is expanded or collapsed, tapping a row below it, for example "Albums", can open the wrong screen. Every row below an expanded or collapsed group should open its own target, as it does before any expansion.

When a parent row expands, the sidebar inserts its children into `rows` after `currentPosition`. It then calls `notifyItemChanged` on the parent and `notifyItemRangeInserted` for the new children. Collapsing clears that sublist and calls `notifyItemRangeRemoved`. RecyclerView shifts the existing view holders but does not rebind them. The rows after the inserted or removed block therefore keep whatever their click handlers captured at bind time, probably the old adapter position or the old row. So a tap on "Albums" after "Events" expands resolves to a stale entry.

The fix is to mark everything after the parent as changed, in both methods. That range starts at `currentPosition + 1` and runs `rows.size() - currentPosition - 1` items, computed after `rows` has been mutated. Those rows rebind and pick up their new positions. A cleaner alternative is for the click handler to read `getBindingAdapterPosition()` at click time. That needs a look at the adapter, while this fix stays inside the fragment. If the parent is the last row, the count is zero, which should be harmless. A test should expand "Events", wait for "Winter sale", tap "Albums", and assert that the list fragment is shown.